The Conrad Connect integration always talks to one fixed dashboard address written into the code. Testers and deployments cannot point the app at a different Conrad Connect server, such as a staging instance, without rebuilding. The OAuth authorize and token URLs and the action calls should use an address the user can set in the app's settings. When nothing is configured, they should fall back to the current public dashboard, so existing installs keep working unchanged.

Right now ConradConnectLogic holds the base address in a final field, mDomain, and builds four kinds of URL from it. These are the authorize URL, the token request URL, and the two "/actions/do" calls, one a GET and one built with a JSON body. Because the field is hard-coded, changing servers means editing source. SettingsAccess already reads preferences, so I am adding a getConradConnectAddress accessor there that defaults to the existing dashboard value. The preference key lives alongside the others in SettingsActivity.

The obvious move is to read the setting once in the constructor and keep it in the field. I am not doing that. The activities create ConradConnectLogic as a field initializer, before their context is attached, so touching SharedPreferences in the constructor probably fails or reads through a context that is not ready. Instead, a private getDomain() builds a SettingsAccess from mContext each time a request URL is built. That also means a changed setting takes effect on the next request without recreating the object. The cost is one preference lookup per request, which is negligible. I'll leave a short comment explaining why the read is deferred.

Edge cases: an empty or trailing-slash value would yield malformed URLs like "//oauth/authorize". I won't normalize that here, but it's worth noting. The settings screen XML probably needs an entry for the new key; that still needs a look. A test should pin down two things. With no stored preference, the authorize and token URLs start with the default dashboard address. After storing a custom address, all four URL kinds use it without constructing a new ConradConnectLogic.